The custom setup step in SDMCustom rewrites several properties files: a UI properties file, xjs.properties, and the WAS copy of UIProperties.properties. When a read or write fails, the file stream can stay open. Failures on xjs.properties and on the WAS properties file are only printed, so setup reports success while leaving a half-configured install behind. Streams should always be released. A failure to update xjs.properties or the WAS properties should reach the caller as an I/O error so the install can be stopped. The first file's existing "print and continue" behaviour should stay as it is.

Today every properties update follows the same pattern. It opens a FileInputStream, calls load, then close, and later opens a FileOutputStream, calls store, then close. If load or store throws, the close call is skipped and the handle leaks until the stream is finalized. That can keep the file locked on some platforms, which matters when the same path is reopened for writing moments later. The error handling differs by block. The first file's IOException is printed, and its comment says the later updates still run. The xjs.properties catch prints "Unable to write to xjs.properties file" and carries on. Any other exception in that whole region falls into a catch on Exception that only prints a stack trace. The WAS block prints "Error the UIProperties.properties for excalibur in WAS" and also carries on. The result is that a broken SERVER_ROOT or WAS configuration goes unnoticed.

For the leak, I'll wrap each load and store in try/finally and close the stream in the finally. That is the smallest change that fits the rest of this code, and it keeps the existing catch blocks. For the failures, I'll keep the first file's catch unchanged, since its comment records that as intended. The xjs.properties and WAS catches will rethrow after printing, so the existing messages still appear.

There is a catch. A rethrow from the xjs.properties handler would land straight in the outer catch on Exception and be swallowed again. So that outer try needs its own IOException clause ahead of the Exception clause, which rethrows. Other exceptions keep their current printStackTrace behaviour. Both rethrows only compile if the enclosing method, and probably the ICustomSetup contract, allows IOException to propagate. I still need to check that signature and every caller that invokes this setup, and adjust them if they don't expect a checked I/O error. One edge case: if close in a finally throws after load or store has already failed, the close exception replaces the original. I accept that here.

A test should make xjs.properties, and separately the WAS file, unwritable or missing. It should then check that the setup call throws IOException rather than returning normally, and that the message is still printed. A second case should make only the first file fail. Setup should then still go on to update xjs.properties and the WAS file.